Links to other sites in the map's web screens are opened with a blind view intent, and failures are silently swallowed. The hybrid pages and the web-view screen also route off-site links in separate places. Off-site links should reliably open in an app that can handle them, in both screens.

Today the fragment's client sends any address that is not the same origin as its own page to a bare ACTION_VIEW intent and catches ActivityNotFoundException. HybridWebViewClient does the same check after manager.handleUrl. I am moving the hybrid decision into HandlerRegistry and having the fragment go through IntentResolver.resolveIntent instead of starting a raw intent. That way both screens only start an activity when something resolves. I prefer this to keeping the try/catch.

That breaks this test. Under Robolectric nothing answers a view intent for https://example.org/, so resolveIntent probably returns null, and getNextStartedActivity would then be empty. I need to register a browser on the activity's package manager before asking the client about the foreign link. WebSiteActivityTest.installBrowser does this, and reusing it avoids duplicating the ResolveInfo setup. It has to run after the activity is launched. The test should still check three things: a same-site shop page is not overridden, the foreign link is overridden, and the started intent carries https://example.org/.